The home page gives no way to open the side menu. Users cannot reach sign-in, the CMS pages, the language switch or their orders from it. The home page should carry a drawer-style menu button that opens the app's side navigation, so these destinations are reachable from the home screen.

The home layout binding holds the search field, the search results and the view-menu text, but no control for the drawer. NewMenuHomePageFragment wires its click listeners through MenuClickListener with numeric codes. So I put an ImageButton with id side_menu in the home layout and bind it as sideMenu. I show it with a DrawerArrowDrawable so it looks like the usual hamburger icon. I hook it to MenuClickListener with code 8. That code probably maps to opening the drawer; I still need to check that mapping.

The screen may also keep a toolbar "menu" button with the same kind of id, hidden. So the test harness's find has to return the first shown view by id, not just the first match. Host.sideMenu should prefer side_menu and fall back to menu. Sign-in and the orders test then go through the side menu, not direct intents. The tests should pin down the CMS pages, the PDF, sign-in state, orders with the bottom navigation, and the language switch to RTL Arabic.